The list fragments built on ModelListFragment, such as the clients, tasks, reports and team screens, still cast every item taken from the list adapter back to its model type. The same goes for a value read from the selected-team live data. The casts are noise and mislead readers about how typed these APIs are. The fragments should read items directly as their model types, with no change in behaviour.

In ClientsFragment, three places look up the long-pressed row with getListAdapter().getItem(position) and cast the result to Client: building the context menu header, creating a report, and createTaskFromContextMenu. ClientsFragment extends ModelListFragment<Client, String>. This cleanup drops the cast and assigns the result straight to a Client, which only compiles if getListAdapter() in that base class returns an adapter whose getItem is typed to Client. I should check that before relying on it. The same pattern shows up in TasksFragment with Task and ClientReportsFragment with Report. In TeamFragment, the value from getSelectedTeamLiveData().getValue() is cast to String, which only goes away if that live data is typed to String. I'll handle all of these in one pass so the fragments stay consistent.

Keeping the casts and suppressing warnings would be the other option, but it hides the types the base class already gives us. Nothing should change at runtime: the same objects come back, and a null item (which TasksFragment already checks for) behaves as before. There is no new logic to test, so a successful compile is the main check. A quick manual pass over the context menus on the clients and reports lists, and the task action button, would confirm the right item is still picked up.